The About screen test in the profile hub only checks that the About title appears. It never checks that the app's installed version matches the build, or that the screen shows the beta version label built from it. A wrong or stale version string would go unnoticed, so the test should catch it.

Today the About test in ProfileHubTest opens the About row and asserts the title text exists. It then taps terms and checks that a VIEW intent is fired, then moves on to the check action. Nothing ties the displayed version to what was built. I want two things pinned. First, the package info the test app reports, both versionName and longVersionCode, should equal BuildConfig.VERSION_NAME and VERSION_CODE. That guards against manifest or Gradle drift. Second, the screen should show the profile_version_beta string formatted with the version name.

The format argument strips a "-beta" suffix before formatting, probably because the label already says beta and shouldn't repeat it. removeSuffix leaves names without the suffix unchanged. The check uses exact matching so that a partial match can't hide a doubled suffix. The only new import is the app's BuildConfig. I compare the values as a pair so one failure message shows both.